The voice button in the main screen starts speech recognition with the device locale passed as the language model. That is not a valid model. The main screen also leaves its broadcast receiver registered after it is destroyed. The recognizer should get a proper free-form model, and the receiver should be released when the activity goes away.

When the voice button is pressed, MainActivity builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() under EXTRA_LANGUAGE_MODEL. That extra expects one of the RecognizerIntent model strings, not a Locale object. The locale already belongs under EXTRA_LANGUAGE, which the same intent sets. For dictating gate names, LANGUAGE_MODEL_FREE_FORM is the right model, rather than the web-search one. The test should read the extra back as a string from the started intent and compare it to LANGUAGE_MODEL_FREE_FORM.

In onDestroy, the activity closes the database through GateDB.CloseDataBase and stops analytics, but broadcastReceiver is never unregistered. That probably leaks it. I will unregister it in onDestroy. I still need to check where it is registered, because if that happens in onCreate, then onDestroy is the matching place to release it. If registration can be skipped on some path, unregisterReceiver would throw, so that path needs a look.